MainActivity's toolbar shows no title. The custom row with the drawer button and the notifications badge fills the whole toolbar, so the app name never appears. The app name should sit visibly between the two buttons, in the app's bold font, and a test should check it.

Right now setupToolbar in ActionBarHelper inflates toolbar_main_actions and adds it to the toolbar with MATCH_PARENT width and height. The row takes up the toolbar's space, so the toolbar's own title is probably squeezed out or drawn underneath it. Trying to make room for the built-in title would fight the MATCH_PARENT row. It is simpler to have the row show the title itself. I'll put a toolbar_title label in the layout between the two buttons, set it from activity.getTitle(), apply the app font in bold through ViewUtils.applyFont, and turn off the action bar's own title with setDisplayShowTitleEnabled(false) so the name doesn't appear twice. The layout file needs the new view, and the Javadoc on setupToolbar should say the row now shows the title.

In MainActivityTest I'll extend the existing notifications test and rename it to cover the toolbar. After the badge shows its first count, the test asserts that toolbar_title's text equals R.string.app_name. It also asserts that the label's width is greater than zero, so it is actually laid out between the buttons and not collapsed to nothing.